When a second web screen opens over an earlier one, and one of them is later torn down, the shared web view is reset even though the other screen is still using it. Only the screen that currently holds the web view should reset it on teardown.

Today onCreate calls WebViewHelper.attach(this) and adds the returned WebView to binding.frameLayout. onPreDestroy calls WebViewHelper.reset() with no condition. Judging by the name attach and the need for a reset, the helper probably hands out one shared WebView. If a newer WebActivity has attached it, destroying an older instance still resets it and breaks the live screen. I'll track the last attacher in a private static WebActivity field, set to this right after attach. onPreDestroy then resets, and clears the field, only when the field is still this. I'd rather not add reference counting or per-screen bookkeeping to the helper. A static "latest owner" matches the "last attach wins" behaviour.

Edge case: the newer screen is destroyed first and the older one becomes visible again. Nothing re-attaches the view there, so that path is unchanged and may still need a look. The static field could also hold a destroyed activity if onPreDestroy is skipped, so I should check how the lifecycle calls it. A test should open two instances, destroy the first, and assert that the second keeps a working WebView with no reset. Destroying the owner should still reset the view.